The form-based authentication executor casts its request to `HttpMethodBase` every time it logs the URI, reads the status code, fetches the `Location` header, reads the response body or releases the connection. The casts clutter the login flow and make it hard to read. They also tie the code to one concrete base class, so a request object that only implements the general HTTP method interface would fail at runtime. I want the executor to work with the request through its general interface, with no change to the login, redirect-following, cookie-check or cleanup behaviour.

Right now the executor snapshots cookies and then executes `method`. If the status is exactly 302, it reads the `Location` header, and when that header is present it issues a `GetMethod` against the location resolved from `baseUuri`. It compares cookies before and after and logs the response bodies, decoded as UTF-8, when the `CookieDiffer` reports a possible login failure. In the `finally` block it releases both connections. Every call on `method` in this flow other than `executeMethod` goes through a cast to `HttpMethodBase`: `getURI`, `getStatusCode`, `getResponseHeader`, `getResponseBody` and `releaseConnection`.

None of those casts are needed. The `HttpMethod` interface from commons-httpclient, which the file already imports, declares all five methods. `method` is probably declared with a type that already exposes them, but I still need to check its declaration to be sure the calls compile without the cast. The casts add nothing at compile time. At runtime they bring a risk: an object that implements `HttpMethod` without extending `HttpMethodBase` would throw a `ClassCastException`. On the first log line that happens before the request is sent, and in the `finally` block it could hide the original exception.

One option is to keep a single cast in a local `HttpMethodBase` variable at the top. That shortens the lines but keeps the dependency on the concrete class, so I'd rather call the interface methods directly. Changing the declared type of `method` or the executor's signature is out of scope. That would reach into `AuthenticationMethodExecutor` and its callers, which I don't want to touch here.

The behaviour has to stay the same. `getURI` on the interface throws `URIException` just as it does on the base class, and `getResponseBody` still throws `IOException`, so the surrounding exception handling stays valid. `getRedirect` is a `GetMethod`, so its calls stay as they are. The `method != null` guard in `finally` remains, so cleanup is still safe when `method` was never assigned. Only a 302 is followed, and relative locations still resolve against `baseUuri` and not the form URI. The cookie snapshot still comes before `executeMethod`. Once the casts are gone the `HttpMethodBase` import is unused and should go, and I should check the rest of the file for any other cast I might miss.

Nothing outside this file should need to change, since the public surface stays the same. I'll still rebuild the project to confirm there are no other compile issues.

For tests, I want one that runs the executor with an `HttpMethod` implementation or mock that does not extend `HttpMethodBase`. It should check that a 302 with a `Location` header triggers the follow-up GET against the location resolved from `baseUuri`. It should also check that a 302 without a location does not trigger that GET, and that a non-302 redirect code is not followed. The test should confirm that `releaseConnection` is called on both requests even when `executeMethod` throws. The login-failure branch should still read the response bodies as UTF-8 when no new cookies appear.